In the writing-practice screen, the method that builds the on-screen keyboard loads four rows of keys into local arrays named `array`, `array1`, `array2` and `array4`. The names do not match the rows: `array1` holds the second row, `array2` the third, and there is no `array3`. This makes the method easy to misread and risky to edit, for example when resizing one row or adding a special key. The four row arrays should be named so each clearly matches the keyboard row it comes from. The keyboard's look and behaviour must stay exactly as they are.

Right now `generateKeyboardView` builds four rows of keys one after another. Each row loads a string array from resources and loops over it. For every entry it creates a `TextView`, sizes it with `LinearLayout.LayoutParams`, sets padding, text size, gravity, text, background and click listener, and adds it to `layoutKeyboard1` through `layoutKeyboard4`. The first three rows base key width on the screen width from `CommonUtil.getScreenWidth` divided by the row length, minus a row-specific amount (20, 23, 24). The third row gives the "del" key a fixed 150 px. The fourth row uses a fixed 300 px.

The problem is the local names. `R.array.array_keyboard_1` goes into `array`, `array_keyboard_2` into `array1`, `array_keyboard_3` into `array2`, and `array_keyboard_4` into `array4`. The suffixes are off by one for the middle rows and then skip a number. Anyone reading the third loop sees `array2` and thinks of `layoutKeyboard2`, but it actually feeds `layoutKeyboard3`. That kind of mismatch is exactly how a later edit lands in the wrong row, such as moving the "del" special case or changing a width offset.

I'll rename the four locals to `keys1`, `keys2`, `keys3` and `keys4`, so each number matches its resource and its target layout. I considered folding the four near-identical loops into one helper that takes the resource id, layout, width offset and padding. The code invites that, since only a few values differ per row. But the rows differ in more than one parameter: padding, the subtraction, the "del" override and the fixed width on the last row. A helper would need several arguments or a special-case hook, and that changes the method's shape far more than needed to fix the naming confusion. I'll keep the scope to the rename so the keyboard cannot change by accident, and leave any consolidation for a separate step.

Every use of each variable has to change together: the `getStringArray` assignment, the loop bound, the width calculation, the `setText` call, and in the third row the `equals("del")` check. Missing one would either fail to compile, because the old name is gone, or, worse, point at a different row's array if a name happened to still exist. Because all four old names disappear, any leftover reference becomes a compile error and not a silent mix-up, which makes the rename fairly low-risk. I still need to check that the class has no fields named `keys1` through `keys4`. A local with the same name would shadow such a field inside this method, which would probably do no harm here, but I'd rather know. The explanatory comments about pixel widths and the "del" key stay as they are, since the arithmetic they describe does not change.

As for edge cases, there is no new behaviour. Empty arrays still produce no keys, and the division by the row length happens in the same places with the same operands, so any existing sensitivity to an empty row stays exactly as it is. The "del" comparison still uses the same literal against the third row's entries.

For verification, a build is the main check, since any missed reference shows up at compile time. If there is a UI or instrumentation test, it should confirm that each keyboard layout has the same number of children as its resource array, with the texts in the same order. It should also check that the third row's "del" key still gets a width of 150, so the refactor is shown to keep the layout the same.